Null checks across the player and livestream code call an `Intrinsics` helper through opaque short names such as `E` and `D`, or through names that differ between files, such as `checkParameter` and `checkExpressionValue`. The code is hard to read and inconsistent. Every such check should go through the standard Kotlin runtime `Intrinsics` with its usual descriptive method names, and behaviour should stay unchanged.

Right now `ZonDataSourceFactory` imports `Intrinsics` from `r6` and calls `Intrinsics.E` to check the `context` and `report` constructor parameters. It calls `Intrinsics.D` on the result of `upstream.h()` and on `appContext` before building an `HlsDataSource`. A reader has to guess that `E` is the parameter check and `D` is the expression-value check. `HlsDataSource` and `SegmentFunction` have the same pattern, and `HomeScreenLambda` uses yet another helper from `app.intrinsics`. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`. I'm using `checkNotNullParameter` where `E` or `checkParameter` was used, and `checkNotNullExpressionValue` where `D` or `checkExpressionValue` was used. I keep the message strings ("context", "report", "createDataSource(...)") as they are, so failure messages still name the same thing.

I'm not writing my own wrapper, because the Kotlin stdlib class is the one these calls correspond to and anyone reading Kotlin-interop Java knows it. Nothing else in `ZonDataSourceFactory` changes: the user agent, headers, timeout and error reporter are passed through exactly as before. Before removing them, I still need to search for leftover imports of `r6.Intrinsics` and `app.intrinsics.Intrinsics`. I also need to confirm the project's classpath includes the Kotlin runtime. A test should pin down that a null `context` or `report` still throws at construction, and that creating a data source still returns an `HlsDataSource` wrapping the upstream source.